The content monitor treats a stream as cached whenever its label mentions "cached", "RD+" or "[RD". That means labels like "Uncached", "not cached" or "[RD download]" wrongly count as available. Those streams should not settle availability, so the check should stop early only on streams that are really cached.

Right now, in the stream loop of ContentMonitorWorker, a stream counts as cached if its name-plus-title label contains "RD+", "[RD" or "cached" (ignoring case), or if behaviorHints.cached is true. A plain substring test for "cached" also matches "uncached" and "not cached". "[RD" also matches addon markers like "[RD download]" that mean the file still has to be fetched to debrid. Because the first cached-looking stream settles availability and stops the addon queries, one of these labels ends the search with a wrong answer. I want to check first whether the label reads as uncached or pending: "uncached", "not cached", "[rd download]" with an optional space, underscore or hyphen, or "download to debrid". If it does, none of the label markers count.

I keep the behaviorHints.cached flag outside that guard. An explicit hint from the addon should still win even when the label says "uncached". I'd rather do this than try to make each positive marker stricter, because the negative phrasings are the narrow, recognisable set. Tests should cover these cases:
- "Uncached" is not cached.
- "[RD download]" and "[rd-download]" are not cached.
- "[RD+]" and "cached" still count.
- An "uncached" label with the hint true counts as cached.